The certification view model only exposes its LiveData under generic names (realName, phoneNumber, idNumber, verifyCode, password). The ID-card photo display and the name/number input page need to reach the same data under ID-card names, and need the Application instance held on the model.

Today CertificationViewModel keeps five MutableLiveData<String> fields with generic names, plus message, userManager, userApiService and a submitted flag. It hands the Application to super and does not keep it in a field of its own. The loaded certification shows the front, back and hand-held photos from realName, phoneNumber and idNumber. The input page types the name and number into verifyCode and password. Callers that think in ID-card terms have no fields with matching names, and they have no direct Application reference on the model.

I am adding aliases that point to the same LiveData instances rather than new separate ones. That way both the existing code and the ID-card code observe and write one source, and nothing has to sync two copies. I also keep Application in a public final field, set in the constructor. The callers that will use these names probably still need a look. A test should check that each alias is the same instance as its backing field. It should also check that a value posted through one name shows up through the other.